Several test base classes and one test each keep their own copy of the same view helpers: finding whether some text is shown, tapping the row or button holding a text, and laying a screen out again. The copies have drifted. Layout sizes differ, one tap runs the looper and one does not, and the failure messages differ. Tests should share one consistent set of helpers so screens behave alike across suites.

Today ScreensCase lays the decor view out at the display width and ten display heights, so rows added after the first layout get a size and lower views are not past the screen's end. MarketCase instead uses a fixed 720 by 1560. Both have a tap that climbs from the shown text to the nearest parent with click listeners and clicks it. MarketCase's tap then idles the main looper. ScreensCase's does not, and it throws "no shown text" rather than "nothing shows". The text search is duplicated too, as PointsTest's shows and ViewsTestCase's hasText; the latter compares with contentEquals and the former with toString equals, which match the same text.

I am moving one version of each into AppTestCase as protected static methods and deleting the copies. rowWithText then calls shows. tap relies on the existing shown(root, text) helper, whose reach from AppTestCase still needs a look. I am picking the ten-screen laidOut because it is the more general one. Market tests will now lay out at display size times ten rather than 720 by 1560, so I need to check that nothing there depends on the old fixed size. I am keeping the idle in tap, since a click usually posts work. The extra idle in Screens tests should be harmless, because waitUntil runs the looper anyway. AppTestCase needs the TextView, ViewGroup, Looper, Activity and shadowOf imports, and the old files drop the ones they no longer use. The existing suites passing unchanged is the main check.